In the futures price-alert window, tapping one of the four alert rows (upper price, lower price, upper range, lower range) should prefill its edit box with the limit the user saved earlier whenever that limit is marked active with "1". Otherwise it should show the current latest price or change percentage. Right now the click handler reads the saved flags and values through accessors that no longer match the warning bean the window holds. Saved alerts therefore cannot be shown again, and users end up re-entering limits they already set.

Today the click listener handles four cases, one per alert layout. Each case deselects the other three layouts. If `warningBean` is non-null and its flag for that row equals "1", the case writes the saved value into the matching edit box. If not, it falls back to `stock.getNewPriceStr()` for the price rows or `stock.getAnyPersent()` for the range rows. That flag-then-fallback logic is correct and I want to keep it exactly. The only thing wrong is how the flags and values are read off the bean: `getUpPriceFlag`/`getUpPrice`, `getLowPriceFlag`/`getLowPrice`, `getUpRangeFlag`/`getUpRange` and `getLowRangeFlag`/`getLowRange` no longer line up with the bean the window works with.

The bean now carries these eight items in generically named slots. For each row the pairing is flag then value. Upper price comes from `getTime` and `getDate`, lower price from `getLevel` and `getContent`, upper range from `getIcon` and `getColor`, and lower range from `getSummary` and `getMessage`. Those names don't say what they hold, so before I commit I still need to check, where the bean gets filled, that each slot really holds the field I map to it. Swapping two of them would compile cleanly and put the wrong limit in the wrong box.

I could instead put the old-named accessors back on the bean. I'd rather not: that keeps two sets of names for the same data. Fixing the four reads here keeps the change small and leaves the control flow untouched.

Edge cases stay as they are. A null bean falls through to the fallbacks. A missing flag is also safe, because "1".equals tolerates null. A flag of "1" with a null value would hand null to setText, which probably shows an empty box; that is worth confirming. The code that saves an alert probably has to write into the same slots, so I'll check that path and any sibling closures of this window too. A test should cover each of the four rows. With flag "1", the box shows the saved value. With any other flag or a null bean, it shows the latest price or percentage. In every case, the other three layouts end up deselected.